The layout-change dialog loads each thumbnail through a helper class named v_2 with a method e. Neither name says what it does, and every dialog that shows thumbnails uses the same call. I want the helper and its method to have descriptive names so readers can follow the thumbnail-loading code without opening the helper.

Right now, for each thumbnail, LayoutChangeDialog makes an ImageView and passes v_2.e(btn, ImageView.ScaleType.FIT_XY) as the first argument to RowsAndBitmaps.decodeFile, together with StoragePaths.calendarLayoutPath and the thumb name. If a bitmap comes back it goes onto the button. The call name suggests that e sets the scale type on the view and returns a new builder or options object for decodeFile. A two-letter name hides that, and so does a class name that doesn't match its siblings such as RowsAndBitmaps. The fix is a rename only: WeekdaysAndRows and setScaleTypeAndNewBuilder. Behaviour stays the same.

I'm renaming rather than inlining the logic, because many dialogs share this call: photobook, cover, calendar, magnet, and the preview and picker dialogs. Every import of androidx.fragment.app.v_2 and every call site has to switch in the same change, or the build breaks. I still need to search for any other uses of v_2, including ones outside these dialogs. A compile check plus one run that loads a thumbnail is enough to show nothing changed.